The rate-service screen test only taps send after picking a star. It doesn't cover the real flow. Before any star, sending should be disabled and no congratulation offered. After five stars, the user opens a congratulation, writes a comment and sends it, and the screen should close. The stored comment should be plain text.

Right now ratingTheServiceSendsTheStarsAndCloses launches RateServiceActivity, clicks the fifth star's startButton, taps sendRateButton and waits for the activity to finish. It never checks what the screen looks like before a star is chosen. It also never reaches SendCongratulationActivity, which is where the top rating probably leads. I want the test to assert that sendRateButton is disabled and that the "Enviar una felicitación" text is absent at first. After the star click it should settle, click that text, follow the started activity, fill commentProductLayout with "Muy buena atención", press "Enviar" and wait for the congratulation screen to finish. Asserting on visible text rather than ids matches how a user finds the option.

In SendCongratulationActivity the qualification value is the editText's Editable, not a String. That mutable object would end up in the map passed to qualifyOrder. I'll convert it with toString(). The key is still left out when the layout has no edit text.